The armour accessors on CharacterStats are misspelled "Amour" instead of "Armour", unlike the field they wrap. Rename the getter and setter to the correct spelling so the public API reads correctly and every caller, including the side panel test, follows suit.

CharacterStats stores its value in a field named armourCount, but exposes it through getAmourCount and setAmourCount. That misspelling spreads to every caller. CharacterInfoPanel draws the value through the getter, and the UpdateCharacterStats command sets it from the parsed arm value. The SidePanelTest waits on stats.getAmourCount() == 30 after sending a stats message. I could add correctly spelled methods next to the old ones and deprecate the old ones. That seems like more than is needed here, since these callers are probably all inside the project. I'll rename the methods outright and fix each call site, and still check the rest of the project for any other use of the old names.

Behaviour stays the same: the getter returns armourCount and the setter assigns it. In the test, only the method name in the waitFor condition changes. It still expects level 13 and an armour count of 30 from the "30013:...:30" message, and it keeps checking the listed attribute values. So it still pins down that the update command puts the armour value where the panel reads it.